The drawing code for the shark, in its `render` method, is cluttered with explicit `(double)` and `(float)` casts on `width` and `height`. Most of them change nothing, because the other operand is already a floating-point literal or variable. The method's return type is also written with a fully qualified name. This noise makes the geometry hard to read and hard to review. I want the method to be just as readable as the rest of the code, while drawing exactly the same image. The same kind of clutter in the ninja's horizontal movement code should be tidied too.

The `render` method works out a shark outline from the integer fields `maxSize.width` and `maxSize.height`. Nearly every coordinate is written like `(double)width*.7` or `(double)height*5.0/12.0`. In most places the cast is redundant. Java evaluates left to right and promotes an int to double as soon as it meets a double operand. So `width*.7`, `height*5.0/12.0`, `width/2.5`, `width/2.25-x` and `(width-x)/10`, where `x` is a double, all give the same values with or without the cast. The float arguments to `GradientPaint` work the same way: `height/2.0f` and `height*15.0f/16.0f` are already float arithmetic. Where a bare `width` or `height` is passed to `moveTo`, `lineTo` or `curveTo`, the int is widened to double on its own.

The rule I'm following is to remove a cast only where the result is provably identical. The casts that matter are the ones where the next operator is integer division. `(double)height/2`, `3*(double)height/4` and `(double)height/6` would become truncating integer division without the cast and shift the fins by a pixel or so. Those stay exactly as they are. The `(float)(...)` around the double products passed to `GradientPaint` also has to stay, since that constructor takes floats and a double won't narrow implicitly.

There are also integer-only expressions already in the method, such as `width*29/32`, `height*6/8`, `width*2/3`, `height/6` and `width/10`. These truncate today. Changing them would alter the rendered image, which this cleanup must not do, so I'm leaving them alone and not mixing a visual change into a readability change.

Writing the return type as `BufferedImage` instead of `java.awt.image.BufferedImage` only compiles if the file imports that class. Other unqualified names are used here, such as `GeneralPath`, `Point2D`, `Paint` and `GradientPaint`, so the imports probably already cover it. I still need to check the import list, and whatever `Killer` declares for this override, before relying on it.

In the ninja's horizontal movement, `deltaX` and `dvx` are computed as `(double)a-(double)b`. Whether dropping those casts is a no-op depends on the types of `targetCenter`, `center`, `velocity` and `target.velocity`. If their `x` fields are already doubles, which is probably the case given the surrounding acceleration math, nothing changes. If both operands of a subtraction are ints, it would happen in int before widening. That only differs on overflow, but I still need to confirm the field types before treating it as purely cosmetic.

The right test is a pixel-for-pixel comparison. Render the shark at several `step` values, for example 0, 90 and 180 degrees, since `step` drives the tail through `Math.cos`. Cover both `killed` and `backward` states, and use odd sizes where integer division would reveal a dropped cast. The output should match the current output exactly. For the ninja, a check that the computed acceleration sign and `reverse` are unchanged for a few positions and velocities is enough.